The login and register listeners in the fragment package are inconsistent. They import Volley's Response types from a vendored dorrevik package rather than the standard Android Volley library. They also fetch their message strings from resource holders that differ from file to file (ResourceIds.string, ResourceIds.StringIds, util.R). The goal is for every listener to use the stock Volley API and one shared string-resource lookup, so the messages shown to users come from a single place.

RegisterResponseListener implements the vendored Response.Listener. On a null result it shows the register-failed string. On a 2000 code it toasts login-success. Failures that reach the final else show the server message, or register-failed when that message is empty. All of these strings come from ResourceIds.string. The sibling listeners reach similar strings through different holders: ResourceIds.StringIds in LoginFragment$41 and LoginFragment$25, and R.string.dcn_register_failed in RegisterRetryErrorListener. The names drift between them (requestFailed, requestError, registerFailed) and nothing ties them together. I am moving every listener to com.android.volley and to the single ResourceLookup.StringRes holder with dcn-prefixed names: dcnRegisterFailed, dcnLoginSuccessString, dcnRequestFailed, dcnRequestError, dcnBindPhoneSuccess and dcnSwitchSuccess. I am not adding a second alias, because an alias would keep the split alive.

This file needs only the import swap and the renamed fields. The branching and fallbacks stay as they are, including the null-result path that reports nothing to the SDK listener. This is a rename-only change with a compile-wide blast radius. Every call site has to switch together, and every required dcn field has to exist in ResourceLookup. I still need to check that the Volley dependency in the build points at the standard artifact. A test should confirm that each path still resolves to the same visible text: a null reply, a 2000 reply, and a failure with an empty message.